The constructor of ResultLoader that takes a LinearLayoutCompat root names its other parameters misleadingly. The image view is called rootView and the text view is called recyclerView. Anyone wiring up or reading this view holder can mistake which view goes where. The parameter names should describe what each argument actually is.

This constructor sets kind to 0 and stores root in owner, the AppCompatImageView in data, rvFilter in filters, tvFilterTop in executor, and the MaterialTextView in parseInfo. The types are correct, but two names lie about what they hold. A parameter called rootView is an AppCompatImageView, and it sits beside an actual root parameter. A parameter called recyclerView is a MaterialTextView, while a real CustomRecyclerView is passed in as rvFilter. That is an easy way to swap arguments at a call site or misread the layout. I'll rename them to imageView and textView so they match their types, and update the two assignments to use the new names.

I'm leaving the field names and the other parameters alone to keep the change small, even though tvFilterTop is also an image view. Parameter names in Java don't affect callers, so no other file needs to change. Since behaviour is identical, a test only needs to confirm that each view still lands in the same field.